Many activities still cast the result of findViewById to the concrete view type, for example (RelativeLayout) or (Spinner). On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and IDE warnings. Remove them across the activities without changing behaviour.

In FilterCoursesAct's onCreate, rlData, rgCourses, llBranch, spInstitute, btnContinue and llType are each assigned from findViewById with an explicit cast. Since API 26 the method is declared as a generic returning T extends View, so the compiler infers the target from the field's declared type. The casts do nothing, and lint probably flags them as redundant. TopCategoriesDetailsAct already assigns rlData and webView without a cast, so the codebase is mixed. I drop the casts and leave the calls and their order as they are.

The runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, now from the inferred cast. This only compiles if compileSdk is 26 or higher, which I need to confirm in the build config. Fields declared as a supertype could infer differently, so each field's declared type needs a look. The same cleanup goes into MyProfileAct, TransactionResultAct, MaterialViewerFreePreviewAct, SelectStreamAct, SliderVideoAct and TopCategoriesDetailsAct. No new test is needed beyond a successful build and the existing screens inflating.